The code is full of explicit casts on findViewById results, such as `(TextView) itemView.findViewById(...)`. The build flags these as redundant, so lint and IDE warnings pile up across the adapters and activities. Remove the redundant casts everywhere so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: each field and local keeps the same view and the same declared type.

In NotificationAdapter, onCreateViewHolder looks up swipeRefreshLayout from the parent's parent with a `(SwipeRefreshLayout)` cast. The holder constructor casts imgNotificationAvatar to ImageView, txtNotificationTitle, txtDateNotification and btnDelete to TextView. frontLayout is already assigned without a cast. With the project compiling against an SDK where findViewById is generic, these casts are redundant and only add noise and warnings. Dropping them lets the return type be inferred from the assignment target: the declared field type for members, the declared type for locals such as txtTitleBar in BaseActivity. The runtime check is the same as before. A wrong view type still fails, now with a ClassCastException at the assignment instead of at an explicit cast.

I'm choosing to remove the casts rather than suppress the inspection, because suppressing would leave the clutter in place. The same cleanup covers the activities (ShopProfileActivity, ProfileActivity, LoginAccountActivity, OrderDetailActivity and others) so the codebase stays consistent. I'm leaving out behaviour already noted in comments, such as the refresh listener being reset for every holder and fonts loading for every holder. This is a purely mechanical change. There is no new logic to test; a successful compile and an unchanged screen are what confirm it.